The dashboard has no way to show the signed-in user's upcoming school events, so users cannot see at a glance what is coming up or how soon. The dashboard should load that user's event calendar for the next 30 days, starting today. For each event it should show the title, a display-formatted start date, how many days away it is, and whether it is an all-day event, which is treated as a holiday. If the request fails or returns nothing, the dashboard should be told of the failure and given a message it can show.

The dashboard interactor already builds an ApiServiceInterface service, reads the current AccessToken from the shared preference manager, and runs calls through RestApi.execute with a Callback2 whose invoke() enqueues a Retrofit call. It has no event loading, so the dashboard has no data for an upcoming-events section. Whatever ships along with this has to include a getEvents(SchoolEventListener) method on DashboardInteractor, and the listener needs onEventSuccess(Events) and onEventFailure(String). I will implement the method here in the same shape as the existing calls rather than moving it to the generic ListInteractorImpl. That class only hands back the raw list, and the dashboard needs the EventCalendar entries mapped into the existing Event and Events models.

The request uses service.getEventCalendar with EndPoint.EVENT, a "from" date, a "to" date and the user ID from the access token. The dates are today and today plus 30 days, both formatted as yyyy-MM-dd. I fix the formatter to Locale.US so that a device set to another locale cannot produce non-ASCII digits or other oddities in the query. I will need to confirm that getEventCalendar and EndPoint.EVENT exist with that parameter order, and that Utility.convertDate accepts the start-date string the API returns.

For each EventCalendar, the title becomes the event name, and Utility.convertDate(startDate) becomes the display date. isIsAlldayEvent() maps to the holiday flag. Days remaining is the start date parsed with the same yyyy-MM-dd formatter, minus today. I do not subtract the current time, because that would cut a partial day off. Instead I format today and parse it back, so both values sit at local midnight. I divide the difference by 86,400,000 and use Math.round, so a DST shift of an hour does not turn 3 days into 2.

There are edge cases. A start date with a time part still parses, because SimpleDateFormat.parse reads only the prefix. An unparseable or null date throws inside the small parse helper, which then returns 0. That gives a meaningless day count rather than a crash, which I accept for now. A non-successful response or a null body goes to onEventFailure with response.message(). A network failure passes the Throwable's message on. An empty list still counts as success, with an empty Events. I also need to make sure the dashboard presenter calls this method and handles both callbacks.

A test should stub the service and check several things. It should confirm that the query dates are today and today plus 30 in yyyy-MM-dd format. An event dated today should give 0 days remaining, and one dated tomorrow should give 1, including across a DST change. All-day events should map to holiday. Unsuccessful responses, null bodies and onFailure should each reach onEventFailure. A malformed date should make the parse helper return 0 and not crash.